The footprint tag mapping in UserFootprintBean switches on bare integers 1 to 14 to pick labels such as 住宿, 交通 and 其他. Nothing in that switch says what each number means, so a reader has to guess or look elsewhere. The same bare-number habit appears in the home and theme menu handlers. The codes should read as named footprint types so the mapping is self-explanatory and harder to get wrong. Behavior must not change.

The switch on footprintType maps codes 1 through 14 to Chinese labels. The comment above it says null is handled earlier, so unboxing is fine, and that codes outside 1 to 14 give an empty label through the default branch. The logic is correct, but the case labels are just numbers. Someone editing the list could easily attach 美食 to the wrong code, and callers that build footprints have no shared name to pass. I'll replace each numeric case with a named constant in the bean: TYPE_HOTEL, TYPE_TRAFFIC, and so on up to TYPE_OTHER. Each one keeps its current value.

Case labels in a Java switch must be compile-time constants, so these need to be static final ints. An enum would mean changing the field type and any server mapping, which is a bigger job. The default branch and the null handling stay as they are. I'm doing the same for the menu ids in HomeFragment and ThemeActivity through constants on MenuBean. A test should pin every code from 1 to 14 to its current label, plus an out-of-range code to the empty label.